When a characteristic write or read cannot be started, the negotiator just returns false and reports nothing. This happens when the characteristic is missing, the connection is not ready, or the property is unsupported. The caller never hears about the failure and queued operations stop advancing. Write results for the request and async-response characteristics are also not routed to the request success/failure callbacks. Failures should be reported and the queue should keep moving.

Right now the write helper and readChar bail out early with false in three cases: a null characteristic, confirmConnectionReady() failing, or confirmProp() rejecting the property. None of those paths tells the listener anything or moves the operation queue forward. The normal completion path goes through onSpecificCharacteristicWrite / onSpecificCharacteristicRead, and that is probably where the next queued operation gets dispatched. So an early return leaves the queue stalled and the caller waiting. Also, the write-completion switch only reacts to UUID_TAS_REQUEST_ACCESS_CHAR. Writes to UUID_TAS_REQUEST_CHAR and UUID_TAS_ASYNC_RESPONSE_CHAR never reach onRequestFailed or the success branch.

When I have a real characteristic, I call the same completion callbacks with BluetoothGatt.GATT_FAILURE rather than duplicating error handling. That way the existing isError logic reports the failure and the usual dispatch happens. A null characteristic can't be passed to those callbacks, since they presumably derive charName from it. For a write I report ErrorCode.OUTGOING_ERROR to the listener directly and call dispatchCurrent(). For a read I only dispatch, because the read path has no equivalent listener callback that I can see. In the switch I replace the access-request case with the request and async-response characteristic cases sharing one branch. I still need to check whether anything else relies on the old UUID_TAS_REQUEST_ACCESS_CHAR case. Tests should cover each early-failure path: the listener gets a failure where expected and the queue advances exactly once, with no double dispatch. They should also check that writes to both characteristics hit the request callbacks on success and on error.